The sub-unit card calls library helpers by cryptic one-letter names, such as `e.h()` for the dot separator and `StringUtils.b` for the BER rating check. That makes the code hard to read and fragile. It should use the libraries' real, documented calls with the same behaviour.

Right now the separator between the bedroom, bathroom and type parts comes from `e.h()` on API N and up, and from `Html.fromHtml("·")` below that. The BER section checks the rating with `!StringUtils.b(rating)` before calling `BerUtils.parseBerCode`, and uses -1 otherwise. Those names hide what the code does. From context, `b` is the blank check and the N branch builds the same "·" span. I replace them with `StringUtils.isBlank` and `Html.fromHtml("·", Html.FROM_HTML_MODE_LEGACY)`. That keeps the API-level split, because the two-argument overload only exists from N. Marking the single-argument call as deprecated would be a different cleanup.

The same `StringUtils.b` pattern also appears in the saved-ad holder, the property table adapter and the details view holder, so those change together. The details view holder also has Glide's `.c()` and `.l()`, which become `centerCrop` and `placeholder`. It still has `.g()` and `.h()`, which probably need a look. A test should check that an empty or whitespace rating gives -1 and keeps the default image, that a valid rating still resolves to an icon, and that the separator renders as "·" on API N and above.